The request-state enum has a value misspelled as IDEL instead of IDLE, and every consumer, including the logon screen's request callbacks, has to use the typo. Correct the spelling across the codebase so the idle state reads properly, with behavior unchanged.

In LogonActivity, the state callback switches on the request state for several request ids: REST_LOGON, REST_WX_AUTH, and the register-setting/agreement requests. In each of these, the idle case is written against a constant named IDEL. For logon it resets the sign-in button with updateState(1). For WeChat auth it calls hideProgressDialog, and for the settings and agreement requests it calls hideProgress. The misspelling lives in the enum itself, so the fix is to rename the constant to IDLE and update every reference, not to add an alias next to the old name.

A rename like this breaks compilation anywhere IDEL is still used. So the other callbacks and the code that emits the state probably need the same edit, and I'll search the whole project for IDEL. I also need to check whether the constant's name is persisted or serialized anywhere, for example through name() or valueOf(), because renaming would change that string. A test only needs to confirm that the idle state still triggers the same UI reset for each request id.